The transport limits for manifests are written out as literal numbers in several places: the 2 MiB manifest ceiling, the 20-byte frame header and the 24,000-byte chunk size. The encoder, the fragment splitter/reassembler and the packet reader each carry their own copy. If one copy changes and another doesn't, frames or manifests that one side accepts get rejected by the other. There should be a single source for each limit so the values cannot drift apart.

Right now FragmentTransport keeps MAGIC, HEADER, CHUNK and MAX_TOTAL as private constants, with MAX_TOTAL set to 2097152. The network layer repeats that bound as a bare 2097152 when it encodes a manifest. The packet's fromBytes checks readable length against 20 and 24020, which are HEADER and HEADER plus CHUNK written out by hand. Nothing ties these together. The manifest bound describes the manifest format, not fragmentation, so it belongs with IntegrityProtocol as MAX_MANIFEST. FragmentTransport's split and its frame validation will refer to that, and MAX_TOTAL goes away. HEADER and CHUNK really are transport facts, so I will keep them in FragmentTransport but make them public. That lets the packet reader bound its input from them. MAGIC stays private because nothing outside needs it. I still need to check that IntegrityProtocol defines MAX_MANIFEST with the same value of 2097152. While I'm touching this area, similar literals elsewhere get named too: the format number 3 passed in refresh and the F8 key code.

This must not change behaviour. Both the encoder check and the split check still use a strict greater-than. A payload of exactly the maximum length is still allowed, and frame validation still rejects a total below zero or above the bound. A test should cover both ends. It should split and reassemble a payload at exactly MAX_MANIFEST and reject one byte more. It should also confirm that fromBytes accepts frames of length HEADER and HEADER+CHUNK and empties anything outside that range.